The phone utility crashes the app in two places. Reading the IMEI fails when the device denies access or reports no ID. Resolving a Downloads document URI fails when its document ID is not a plain number. Both should fail quietly instead: the IMEI comes back as an empty string, and the path lookup comes back as null.

getIMEI returns telephonyManager.deviceId directly, and it is declared to return a non-null String. If the READ_PHONE_STATE permission isn't granted, or the platform restricts device identifiers, that getter throws SecurityException. It can also return null, which breaks the non-null return type. I'll wrap the call in a try and use an elvis fallback so both cases give "". I'm not changing the signature to nullable, because that would ripple into every caller. Callers that treat "" as a real ID still need a look.

In the Downloads branch, java.lang.Long.valueOf(documentId)!! throws NumberFormatException for IDs that are not numeric. Using documentId.toLongOrNull() ?: return null lets the function return null, which it can probably already do. Tests should cover a denied-permission IMEI, which should give "", and a Downloads URI with a non-numeric ID, which should give null, while numeric IDs still resolve.